The generated data binding classes, FragmentDictionaryBinding among them, expose static factory methods with nonstandard names: create, createWithParent, createWithComponent, createWithParentAndComponent and bindWithComponent. Callers written against the usual data binding API expect inflate(...) and bind(...) overloads, so code like FragmentDictionaryBinding.inflate(inflater, container, false) does not compile, and these classes look different from what developers know. All binding classes should offer the conventional overload set, inflate and bind, with the same arguments and the same behaviour as today, so the usual idioms work.

Each binding class has six static entry points. create(inflater) delegates to createWithComponent with DataBindingUtil.getDefaultComponent(). createWithComponent inflates the layout with a null parent and attachToParent false. createWithParent delegates to createWithParentAndComponent, which passes parent and attachToParent straight to ViewDataBinding.inflateInternal. bind(view) delegates to bindWithComponent, which casts the result of ViewDataBinding.bind to the binding type. The behaviour is fine. Only the names differ from the convention callers rely on, and that convention is inflate and bind, separated by parameter lists.

I am renaming in place rather than adding inflate wrappers next to the old methods. Wrappers would double the surface, and the same class would offer two names for one operation. Overloading works with no ambiguity. The inflate overloads are (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object), and they differ in arity or in parameter types at each position. bind(View) and bind(View, Object) differ in arity. The bodies stay the same apart from the delegating calls, which now point at the renamed overloads. The @Deprecated and @NonNull annotations stay where they are, so the component-taking variants are still marked deprecated.

One edge case to watch is a call such as inflate(inflater, null). With two arguments, only the (LayoutInflater, Object) overload matches, so a null component resolves there as before. The three- and four-argument forms cannot collide with it. The same rename has to happen in every generated binding class: ActivityTestBinding, LayoutProgressBarBinding, FragmentVocabularyThumbnailsBinding and any others. Every caller of the old names, in fragments, activities and adapters, probably needs updating too, and I still need to search the project for create( and bindWithComponent( call sites.

A test should check that inflate(inflater, parent, false) returns a binding whose root is not attached to the parent. It should also check that inflate(inflater, parent, true) attaches the root, and that bind(view) on a view from the wrong layout still throws ClassCastException. Compiling the existing call sites against the new names is the main regression check.